The legacy HttpTool adapter (OkHttpTool) still imports its response types and LogFormat from old package locations. Those types now live elsewhere, so the adapter no longer compiles. It should build against the consolidated response classes and the relocated log formatter, so that old HttpTool callers keep working while gateways move to the newer Http interface.

OkHttpTool extends OkHttp and implements HttpTool. Its downloadImage already calls super.getBitmap, which gives back a com.melvenex.canteen.http.response.BitmapResponse, and then copies that into the http_api response type through ResponseCopyTool. HttpTool now declares its methods with the http.response BitmapResponse, ByteArrayResponse and StringResponse types. The adapter's http_api.response imports therefore point at the wrong types. LogFormat has also moved into the http.log subpackage. The fix is to repoint those imports. I am not reworking the adapter itself. Callers such as the pay gateways are moving to Http directly, and HttpTool stays only as the legacy interface.

One thing to check is the fully qualified BitmapResponse inside downloadImage. It now names the same class as the import, so the copy step may be redundant and ResponseCopyTool's signatures probably need a look. I'm also updating the comment that mentions the http_api response type. A compile check of OkHttpTool against HttpTool is the main test. It's also worth a test that the fields of downloadImage's result still match what getBitmap returned.